The dashboard background personalization view model declares its LiveData as carrying non-null values: PersonalizaDashboard and Boolean. The repository calls it wraps can deliver null, for example when a request fails or returns nothing. The declared types should admit that, so screens observing the background configuration, reset and image or color uploads have to handle a missing result instead of crashing or being misled by the signature.

PersonalizaViewModel passes repository results straight through. mandarConfiguracaoFundo, resetaConfiguracaoFundo, buscarConfiguracaoFundo and the two public wrappers enviaImagemSelecionada and enviaCorSelecionada all return LiveData<PersonalizaDashboard> or LiveData<Boolean>. In the same sweep DashboardRepository.consultarConfiguracaoFundo is becoming LiveData<DashboardFundo?>, because its switchMap already builds a MutableLiveData<DashboardFundo?> from a RespostaWebClient<DashboardFundo?>. The personalization repository probably produces nullable values the same way, so the non-null element types here are wrong. The fix is to make each return type nullable, which is the pattern DashboardViewModel, RastreadosViewModel and FormularioViewModel are following. Unwrapping with a default or using !! inside the view model would hide a real failure case, so I'd rather not.

I still need to confirm that the repository methods mandarConfiguracaoFundo, resetaPersonalizacaoDashboard and buscarPersonalizacaoDashboard are declared with nullable element types, or change them to match, otherwise this won't compile. Every observer of these LiveData in the personalization screen then has to handle null explicitly, for example by showing an error or skipping the update. A test should feed a null from a faked repository through each method and check that the observer receives null without throwing, and also that a normal value still comes through unchanged.